The simulated stock trading search screen computes its default "last seven days" start date with a bare literal, 604800000, in three separate places: initial setup, the one-week checkbox handler, and the fallback that fills in empty dates before a query. The number means nothing at a glance, and one spot needs an explanatory comment to justify it. I want the one-week offset expressed in a self-describing way everywhere it is used. The date ranges and query behaviour must stay exactly as they are.

The fragment subtracts 604800000 ms from System.currentTimeMillis() and passes the result to transferLongToDate with "yyyy-MM-dd" to get mStartDay. mEndDay is today. This happens in three places. The first is the initial setup when mStartDay is null or empty. The second is the mOneWeek checkbox branch after restoreCheckBox(). The third is the later guard, with the same null-or-empty check, that makes sure the query always has dates. Only the first spot carries a comment spelling out 7 × 24 × 60 × 60 × 1000. The other two rely on the reader trusting the literal.

Android already has DateUtils.WEEK_IN_MILLIS in android.text.format, and it has exactly this value. Using it removes the magic number without adding a constant of my own to the class. A private static final field would also work, but the platform name says the same thing and leaves nothing to keep in sync. The long comment at the first site then shrinks to a note about the intended range. I need to import android.text.format.DateUtils and replace the literal at all three sites so they don't drift apart.

Behaviour should be identical. The value is the same, and the subtraction from a Long still unboxes to long arithmetic. The earlier int literal was promoted the same way, so no overflow question comes up. As before, the subtraction ignores DST transitions, and that is unchanged. A test would fix the clock and check that the default and one-week start dates are exactly seven calendar days before the end date.